This image-header helper, which reads orientation and image type from a stream, a file descriptor or a byte buffer without consuming the data, does not build against the Glide library the project uses. It refers to types and methods under unclear short names (d0_2, b_2, rewinder.a(), parser.b/c/a) that the library does not offer. I want it to call Glide's public API by its real names, with the same behaviour, so the module compiles and orientation and type detection keep working for every input kind.

Today the class offers static entry points. a and d take a ParcelFileDescriptorRewinder, b and e take an InputStream, and a further method takes a ByteBuffer. Each one runs a small callback (f_2 for orientation, g_2 for type) against every ImageHeaderParser in the list through c and the matching type-side runner. The descriptor variants wrap a fresh FileInputStream in a buffering stream, ask the parser, close the stream quietly in a finally block and rewind the descriptor again. The orientation stream variant b returns -1 for a null stream. When mark is not supported they wrap the stream in the same buffering type, and they reset after each parser so the next one sees the start of the data.

The trouble is the names these calls depend on. The buffering stream is d0_2, imported from f1. The pool is b_2, imported from z0. The rewind is rewinder.a(), and the parser calls are b(is, pool), c(is) and a(buffer). ParcelFileDescriptorRewinder and ImageHeaderParser already come from com.bumptech.glide.load.data and com.bumptech.glide.load, so their real methods are what must be called. Those are rewindAndGet, getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). The stream and pool match Glide's RecyclableBufferedInputStream and ArrayPool by how they are used: a stream built from an InputStream plus a pool, and a pool handed to getOrientation. I will switch the imports, the parameter types and the calls to those names and change nothing else.

I am keeping the class name a_2, its method names a through e, and the callback types f_2 and g_2. Other code probably calls these entry points by those names, so renaming them would spread the change wider than needed. The parameter type does change from b_2 to ArrayPool, so every caller that passes a pool has to pass a real ArrayPool; that still needs a look across the project. A thin adapter that maps the short names onto Glide's would also compile, but it would keep the unclear names alive, and the neighbouring code is moving to the real names too (ContextCompat, TypeToken, popBackStack, Intrinsics.checkNotNullParameter).

The edge cases should come through unchanged. A null stream still returns -1 from b before any wrapping. Only streams without mark support get wrapped. After each parser the stream is reset, or for a descriptor, rewound, inside finally, so the next parser starts clean even when one throws. Closing the descriptor-backed stream still swallows IOException. I must not reorder the rewind in the descriptor paths. It runs once when the FileInputStream is built and once afterwards in finally, and that sequence is what leaves the descriptor usable for the decoder later.

One thing to watch is the ByteBuffer path. It used parser.a(buffer), a different short name from the stream type call c(is), and both now map to getType overloads. The compiler picks the overload by argument type, so ByteBuffer resolves to the buffer version. It is still worth checking that the old a matched the buffer overload and not something else.

Tests should pin down the following. For a non-markable stream, orientation and type still come from the first parser that returns a known value. A stream that supports mark is passed through as it is and reset between parsers. With descriptor input, rewindAndGet runs after every parser, including one that throws. A null stream gives -1 for orientation. A ByteBuffer reaches getType(ByteBuffer). Simple fake parsers that record what they receive are enough.